WeChat Pay is still built on the old com.tencent.mm.sdk WeChat SDK packages. The project needs to move to the current WeChat open SDK so the payment flow keeps compiling and working, and the "WeChat version too old" check must still trigger correctly before a payment starts.

Right now WeChatPay imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. In pay() it first checks isWXAppInstalled, then calls isWXAppSupportAPI() to decide whether to show the order_pay_wx_not2 failure dialog. The newer open SDK puts these classes under com.tencent.mm.opensdk, so the imports need to point there. I'm replacing the boolean support check with an explicit comparison: getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT. That ties the check to what payment actually needs instead of a generic yes/no answer. The installed check and both failure messages stay as they are.

The rest of the project probably needs the same package move, such as the WXPayEntryActivity callback handler and the Gradle dependency, and those still need a look. A test should confirm three outcomes: a client reporting a support level below the payment threshold gets the not2 dialog, a missing app gets the not-installed dialog, and a supported client reaches PayReq construction.